The background upload worker and the periodic uploader have drifted apart. The worker expects to read the uploader's process flag, its active upload engine and a shared "logger already installed" flag. As things stand those members are private, named differently, or hidden behind an internal class, so the worker cannot use them. The uploader also still reports diagnostics, logs and validates event names through older helpers, while the other engine classes now use one dispatcher and one logging package. The uploader should expose what the worker needs and use the same shared helpers, with no change to its behaviour.

PeriodicUploader is an internal class. It keeps a private isMainProcess flag, a public eventEngine reference and a private companion flag called initialized. It checks event names against Variable.containsInvalidChars, logs through logging.Logger2, and sends the PERIODIC_WORK_ENQUEUE diagnostic through ApiUtils.getLazyInstance(). The worker now imports this class under an alias and reads loggerInstalled, isMainProcess and uploader from it. It uses loggerInstalled with compareAndSet to plant its file log tree only once per process, and reads uploader's started flag to decide whether to force an upload. None of those names exist on the class in a form the worker can reach.

The direct fix is to make the class public, expose isMainProcess, and rename the engine field to uploader. I keep uploader internal so the engine type does not leak outside the module. I rename the companion flag to loggerInstalled and make it public. I am not adding a separate accessor, because the worker reads these members directly by these names. I also rename reservedNames to reservedEventNames. Anything else that reads it needs a look. For consistency with ExpiredEventCleaner, UploadResultHandler and ForegroundTimer, I switch to EventDispatcher.instance.dispatchWithParams and logtree.Logger2. Callers of the old eventEngine name and the old initialized flag also have to be updated.

The riskiest part is name validation. I plan to use EventNameValidator.invalidNameRegex.containsMatchIn in place of Variable.containsInvalidChars. I still need to confirm that the regex matches exactly the characters the old helper rejected. Otherwise, names that used to pass could now fail the require, or the reverse. The blank check, the length bound of 24 and the rule that the first character is an ASCII letter all stay as they are, and so does the error message. The scheduling constraints and the "40m"/"15m" strings also stay the same.

Tests should cover three things. First, name validation: a 24-character name passes, a 25-character name fails, a name starting with a digit fails, and a name with an invalid character fails. Second, scheduling dispatches PERIODIC_WORK_ENQUEUE with repeatInterval and flexTimeInterval. Third, the worker's compareAndSet on loggerInstalled succeeds only once per process.